The ad slot type that every platform adapter receives is named `AdSlot2`. The name says nothing about what the type represents, and it reads like a temporary second version. It should carry a descriptive name that makes clear it is the per-platform slot configuration. Every adapter, base class and factory method needs to use that name consistently.

Today the GroMore adapters take an `AdSlot2` in their constructors and read fields like `platformAdId` from it to build the SDK objects. Examples are `GroMoreBannerAd`, which passes it into `GMBannerAd(ClusterEnv.context, adInfo.platformAdId)`, and the express, reward, splash, interstitial and full-video classes. They forward it through `TimeoutAdBase` to `BaseAdWrapper`, and `GroMoreAdWorkshop` overrides the `AdPlatform` factory methods with that parameter type. The Gdt, Baidu and Pangle base classes do the same. The type describes a slot configured for a specific platform, so I'm renaming it to `PlatformAdSlot`. The "2" suffix, which is unclear in meaning, goes away.

This is a pure rename, and I'm not adding an alias. In this file only the import and the constructor parameter type change. Its fields such as `platformAdId` and `modelId` stay the same. The other changes are the ones this rename forces: the `AdPlatform` abstract signatures, `BaseAdWrapper` and every subclass, and probably any callers that construct slots. A clean build is the real check, and existing load and show behaviour should be unchanged.